The settings screen has two problems. First, opening it sends a tracking event for the search-history switch just because the stored value is applied to the switch, even though the user touched nothing. Second, when the user changes a flag and sending it to the server fails, leaving the screen again does not retry. It simply closes, and the server never gets the new values. Opening the screen should produce no change events from loading the initial values. A flag change that did not reach the server should still be sent the next time the user leaves.

In onCreate the three switch listeners are attached first. After that, the initial values are applied with setChecked, using the shopper's flags or DataManager's saved preferences. Any switch that turns on therefore calls onCheckedChanged, and for the history switch that also sends a tracking event. The comment there even says so. The fix is to apply acceptMarketing, acceptSearchHistoric and sendPush to the switches first, and only then attach the listeners. That way the first setChecked calls are not reported as user changes. I prefer this to guarding inside onCheckedChanged with a "loading" boolean. Moving the listener setup is simpler and keeps onCheckedChanged free of state it has no need for.

The callback of getShopperInfos is a different case. When the fetched shopper arrives, the listeners are already attached, so changing a switch there still fires onCheckedChanged. I leave that path as it is. Its comment now says "As in onCreate", which will no longer be true, so I need to reword it to just say that a state change there fires onCheckedChanged.

The retry problem is in finnishActivity. When a shopper exists, it compares the shopper's current flags with the local fields. If they differ, it writes the new values into shopperToUpdate, saves the preferences and calls updateShopperFlags. Because the shopper object is changed before the request goes out, a failed request leaves shopperToUpdate equal to the local values. The next back press sees no difference and just calls finish(), so the change is quietly lost. I could restore the old values on failure, but that means touching the failure handling of updateShopperFlags, and I still need to check where that lives. A simpler route is a field that records that a send was started. I set it to true right before updateShopperFlags, and I add it to the condition so a later exit sends again. Setting it before the call, not in an error callback, covers any outcome that leaves the user on the screen.

There are edge cases. The field is never cleared, so once a send has been tried, every later exit from the same activity instance sends again. That is probably fine, since a successful update most likely closes the screen, but I should confirm what updateShopperFlags does on success. The no-shopper branch always saves and sends, so it needs no change. The doc comment on finnishActivity should also say that an earlier send that did not succeed triggers a resend.

A test should check several things. Creating the activity with any mix of stored flags, including history turned on, sends no tracking event and does not call onCheckedChanged. Toggling a switch after creation still does. With a shopper, changing a flag and having the update fail, then pressing back again, should send the update a second time. Pressing back with no change and no earlier attempt should only finish.